The repositories reach the backend through several different entry points. Some use ServiceBuilderCoroutines.api, some use ApiHolder.api or ApiHolder.allianceService, and ApiResponse, NetworkBoundResource and Resource are imported from different packages. This inconsistency makes the networking layer hard to follow and change. PhoneNumberRepository should use the same single API access point and the same shared types as the other repositories, so that every request goes through one place.

Today PhoneNumberRepository imports ApiResponse, NetworkBoundResource, Resource and ServiceBuilderCoroutines from app.network. Its three resources, for adding a number, adding and verifying, and verifying a code, all call ServiceBuilderCoroutines.api. Each passes AppSession.getToken(null), which is read when the call is made. The other repositories are moving to ApiHolder.service and ApiResponse/NetworkBoundResource from com.telrotro.app.api, with Resource2 from app.data. This class has to follow, or it stays on a separate service instance. Rather than rename every Resource reference in the file, I'll import app.data.Resource2 under the alias Resource, as RewardsProgramRepository and MachineRepository already do. The existing signatures then compile unchanged.

The main risk is a mismatch in the API interface. I still need to confirm that the interface behind ApiHolder.service declares addPhoneNumber, addPhoneNumberAndVerify and verifyPhoneNumber with the same parameters. Those are the token, userId where it already appears, and the PhoneNumberParams, PhoneNumberWithVerifyParams and PhoneNumberCodeParams bodies. They should also return LiveData of the new ApiResponse. I also need to confirm that Resource2 has the same shape the callers expect from the old Resource. The request bodies and token handling stay exactly as they are. A test should check that each of the three resources sends the current session token and the same body fields through ApiHolder.service, and that callers still receive success and error states correctly.